Full-screen playback has several rough edges. A brightness swipe starts from zero, so swiping up on a bright screen suddenly dims it. Turning the phone mid-video can lose whether the video was playing. After one rotation, coming back from another screen does not restore the paused frame. Finishing a video and reopening it at a new point can jump to stale state. The floating window asks for audio focus every second even while paused, and keeps it after it closes. Each case should behave as a user expects, and tests should cover them.

In LandscapePlay the swipe handlers adjust a `brightness` field that starts at 0 and is never read from the system. So the first upward swipe of 400 pixels produces a window brightness of 21/255, and the existing test pins exactly that. The swipe should continue from the screen's real level. I'll read `Settings.System.SCREEN_BRIGHTNESS` into `brightness` before the touch listeners are set up. Both use the same 0–255 scale, so nothing needs converting. In the test I'll set the system value to 240 first. Then an upward swipe should reach full brightness, 1f, and stop there, which also checks that the value is clamped at the top.

Rotation relies on the companion's `posChange`. The landscape button sets it to 1 and saves `currentPosition`, and the recreated activity keeps the companion values. But `isPlaying` is an instance field. onCreate re-reads it from the intent extras, which describe how the screen was first opened, not what the user did afterwards. I'll move `isPlaying` into the companion and capture `landscape_video_view.isPlaying` along with the position. I'll only read the extra when `posChange` is 0. The rotation test then asserts that the rotated player is still playing and that the button shows `ic_play`.

The deeper fault is that `posChange` never goes back to 0. After one rotation, every later onResume skips its restore. So a screen that comes over the player and goes away leaves it in whatever state it was in. Resetting it at the end of onResume makes the flag mean one thing: it lasts for a single recreation. I'm resetting it there and not in onCreate because onResume is where the skip happens, so the reset has to come after that check. The new test rotates, seeks to 30 000, opens the Settings activity and returns. It then expects the player to be paused at 30 000 with the `ic_paused` icon.

The finished-video branch of `back_btn` removes the stored "videoPath" and "currentPosition" but leaves the companion's `path`, `pausedPath`, `previousPath`, `posChange` and `songTitle` as they were. Reopening the same video from the list can then pick up those leftovers and not the new point. I'll clear them there. The second half of the new test covers this: fire completion, press back, seek the main player to 20 000, open full screen again, and expect "mid" at 20 000. Other code that reads these companion fields probably copes with null and empty values, but I still need to check that.

The rotation test also asks that the screen being replaced no longer has message 0 pending on its `handler`. Otherwise the old activity keeps refreshing after it is gone. I'll keep a reference to the old activity before rotating and check its handler afterwards. Wherever the refresh is posted, its removal has to happen when the activity is torn down. That part of LandscapePlay still needs a look.

FloatingVideoService calls CheckAudio on every one-second tick and requests focus each time, even when paused. That takes focus away from any other app the user switches to. I'll return early when `videoView` isn't playing. I'll also abandon focus in onDestroy, using `abandonAudioFocusRequest` on O and later and the deprecated call before that, next to the existing `removeCallbacks`. The test pauses the window, records Robolectric's `lastAudioFocusRequest`, idles for 3 000 ms, and checks that the same object is still the last request, which shows no new request was made.